The injector that fills the forgotPasswordManager and accountService fields of SendingResetLinkPresenter is typed against two types whose names, b_2 and a_2, are unclear and say nothing about their role. It should instead implement Dagger's MembersInjector and take its dependencies as standard javax.inject Provider instances. Its sibling injectors for the other account presenters need the same treatment. Today these injectors cannot be passed wherever a MembersInjector or Provider is expected without going through those unclear types, and the code is hard to read. Field-injection behaviour should stay exactly as it is.

Right now SendingResetLinkPresenter_MembersInjector imports b.b_2 and c.a.a_2. It implements b_2 for SendingResetLinkPresenter and keeps its two dependencies as a_2 fields, one for AnovaForgotPasswordManager and one for AccountService. The constructor, the static create factory, and the static helpers injectForgotPasswordManager and injectAccountService all take a_2 parameters. The helpers call get() on them and write the result into the presenter's fields. That usage matches a Provider contract, and the class shape matches a MembersInjector, but the names say neither.

The simplest fix is to retype the class against dagger.MembersInjector and javax.inject.Provider directly. An adapter between the unclear types and the standard ones would only add indirection, and the code already relies on nothing beyond get(). Only the imports and declared types change. The assert null checks in the constructor, the field assignments, and the get() calls stay the same, so behaviour does not move. The injectMembers body lies outside the lines I am touching. It probably only forwards to the stored providers, but I still need to check that it names no a_2 or b_2 type.

The same retyping has to happen in the neighbouring injectors for BaseSigningInPresenter, CheckingAccountFormDataPresenter, SigningInPresenter and SigningUpPresenter, and probably others, so the package stays consistent. Whatever constructs these injectors, most likely a component or module, must now pass Provider instances. Those call sites still need a look, because if they hand over a_2 objects the build will break.

A test should check three things. First, create returns something usable as a MembersInjector for SendingResetLinkPresenter. Second, injecting with stub Providers sets both forgotPasswordManager and accountService to what their get() returns. Third, each static helper sets only its own field.